The report rendering code decodes each element's content alignment with raw hex literals such as 0x50 and 0x10, and the PDF renderer does the same with bare numbers like 48, 16, 80, 0x70, 7, 3, 1 and 5. A reader has to know Android's gravity encoding by heart to see that these mean bottom, vertical center, top, left and so on. The ordering comment about checking bottom before middle is hard to follow for the same reason. The alignment checks should be written in terms of the platform's named gravity values, with no change in how anything is laid out.

Today SwingReport positions auto-height elements and computes transferTextVerticalPadding for fixed-height text by masking getContentAlignment() with 0x50 for bottom and 0x10 for middle. These values are Android's Gravity.BOTTOM and Gravity.CENTER_VERTICAL, but nothing in the code says so. The ordering matters because 0x50 contains the 0x10 bit. If the middle test ran first, a bottom-aligned element would be treated as centered. The existing comment explains this only in hex.

I want to import android.view.Gravity and use Gravity.BOTTOM and Gravity.CENTER_VERTICAL in both places. The values are identical, so each condition keeps exactly the same truth table. Bottom stays ahead of middle, and the else-if structure stays as it is. I'll reword both comments to use the constant names, so the reason for the order reads naturally: BOTTOM includes the CENTER_VERTICAL bit.

Another option is to mask with Gravity.VERTICAL_GRAVITY_MASK and compare the result for equality, as a switch would. That would change behaviour for values that carry extra vertical bits, such as FILL_VERTICAL (0x70). The current masked test treats such a value as bottom. I'm keeping this refactor behaviour-neutral, so I'll keep the bit tests. Top alignment still matches the middle test, because TOP (0x30) also contains the CENTER_VERTICAL bit, as it does now.

The PDF renderer's switch statements need the same treatment. They should use VERTICAL_GRAVITY_MASK with TOP, CENTER_VERTICAL and BOTTOM, and HORIZONTAL_GRAVITY_MASK with LEFT, CENTER_HORIZONTAL and RIGHT. The numbers match there too, so that is also a pure rename. For tests, I would pin rendering for top, center and bottom alignments, both auto-height and fixed-height, including rotated text where width replaces height. I'd also include a bottom-aligned case to confirm it is not treated as centered. The PDF cell alignment should be checked for each of the six values.